The auth repository is passed around the presentation layer under the name authorRemote. The name says "author" where the thing is about authentication. It also says "remote" even though the type is a repository (AuthRepos / AuthReposImpl), not a remote data source. Anyone reading the view model factory or the view models that take this dependency is likely to guess wrong about what it is. I want the dependency named after what it is, and named the same way in the factory and in every view model that receives it, with no change in behaviour.

Today the view model factory takes an AuthReposImpl in its constructor as a private property called authorRemote. It hands that same instance to a long list of view models: RegisterViewModel, LoginViewModel, TopViewModel, MainViewModel, SettingViewModel, the profile, account, email and password view models, and several more. Some of those are constructed inline in the `when` over modelClass. Others, like UserProfileViewModel and the timeline-related ones, take it as one of several multi-line arguments. Each of those view models then stores the value as its own private `authorRemote: AuthRepos` and calls methods such as getListNew, getListNoti, getNotifySetting, getMeetPeople, getUserSetting, searchHelp and signOutAccount on it.

The problem is only the name. "authorRemote" reads like a remote source for authors, but the type is the auth repository. The neighbouring properties are closer to their types, for example timelineReposImpl and rankingReposImpl, even though followPageRemote and conversationRemote keep the same "Remote" style for now. Renaming the auth one to authRepos matches its declared type AuthRepos and removes the confusion. I'm not renaming the other Remote-suffixed properties here. They are separate dependencies, and folding them in would widen the change without helping the auth case.

I considered changing the parameter type or adding an interface-typed property in the factory, but that goes beyond a rename. The factory already passes an AuthReposImpl where AuthRepos is expected, and that works. A plain rename keeps every call's argument order exactly as it is. That matters here because some constructors are order-sensitive. The comments around ConversationViewModel and UserProfileViewModel say so explicitly. I'll swap the identifier in place and not touch positions. In the multi-line calls, authRepos stays last for the timeline and detail view models and stays second for UserProfileViewModel.

The rename has to be done across every file together, or the build breaks. This is a private constructor property in each view model, so nothing outside the class reads it by name. But the factory's own property must change in the same step as all its uses in the `when` branches. In the view models I rename both the constructor parameter and every call site inside the class. That includes the zipWith in AnswerListViewModel, where it appears three times across the two branches of the flatMap. It also includes the two separate calls in SettingPushNotificationViewModel and in SettingViewModel. Other view models that the factory passes it to, such as LoginViewModel, WebViewModel, SplashViewModel and EditProfileViewModel, still need a look to confirm their parameter names get the same treatment. Kotlin named arguments could break if any caller writes `authorRemote = ...`, so I'll search for that too. Tests that build these view models directly deserve a search as well.

For edge cases, nothing in behaviour moves. The same single instance is still shared across view models. DetailTimelineViewModel and the view model above it still receive the same repository instances, as their comment states. Schedulers, doFinally hooks and subscriptions stay as they are. The only risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup of the property name, which is unlikely for a private constructor val but worth a grep.

For testing, a rename needs no new behavioural test. The useful check is that the project compiles. Existing factory tests should still produce each view model for its class and still throw in the `else` branch for an unknown one. A quick test could pin down that a fake AuthRepos given to the factory is the one the created view models call. That confirms the wiring survived the rename.